The friend-recommendation list on the attention tab no longer builds. The shared networking, user-session and fragment base APIs have moved and been renamed, and this fragment still uses the old ones. The follow request also fills its fields under the old names, and its first value is labelled as an action type when the endpoint reads it as a show id. Separately, tapping a user's avatar in this list only pops up a toast with their description. Users expect it to open that person's zone page, as other show lists do. Bring the fragment in line and make the avatar open the zone.

Today the fragment subclasses BaseFragment and receives replies through onEventReceived(ApiResponse). It switches on response.url to tell the friend list reply apart from the follow reply. Login checks go through the session class from the old AppHelper location, and a logged-out follow tap calls promptLogin. The fragment also overrides onStateChanged, onVisible and onInvisible, and each of these only calls super. The row callback handles action 8 (follow) and action 7 (avatar). For action 7 it casts the row to ShowDetailPraise and shows its description in a toast.

The base class and the network layer are being reworked across the project. Replies now arrive as a NetRequest through onNetResult, and the endpoint name is in extraPath, not url. UserSession now lives under utils.user and uses startLogin to send the user to log in. The visibility hooks are now onFragmentShown and onFragmentHidden. ShowFragment and ZoneActivity are moving to the same names, so this fragment has to follow or it stops compiling. I rename the overrides and keep their bodies as plain super calls. The onStateChanged override adds nothing over super, and the reworked base probably no longer declares it, so I drop it rather than keep a dead override.

The entity and param setters move too. On ShowDetailPraise, the follow flag is now set with setIfFollow. UserFollowParam now uses setShowId, setFollowUId and setFrom. The setShowId rename matters beyond style. followUser passes 0 as its first argument, and the old comment said that value went out as an action type. Under the new name it is the show id, and 0 means the follow did not come from a particular show. I'm correcting the comment to say so. The value 0, the source value 2 and the "uc/follow.json" path stay as they are. The first parameter of followUser is still named userId, which reads badly next to setShowId, but the only caller passes 0.

For the avatar, I could keep the toast and add a separate tap target. But action 7 is the avatar, and the zone page already takes a "userId" extra, so the simplest fix is to start ZoneActivity with show.getUserId() under that key. ZoneActivity compares that id with the logged-in user to decide whether to show its edit button early. So tapping your own avatar lands on your own zone with editing available, which seems right. Once the toast is gone, ToastUtils has no use here, so its import goes.

Behaviour elsewhere should not change. A logged-out follow tap still asks the user to log in with the same message and -1. The friend list reply still shows the server message on a non-zero code. A follow reply still updates every row with that user id, since the same person can appear more than once, and then refreshes the adapter. Other callers of the old session and response types are changing alongside, and I still need to check that nothing else in the project still imports the AppHelper session or the old response class.

A test should check four things. Tapping an avatar starts ZoneActivity with "userId" equal to that row's user id. A logged-in follow tap posts to "uc/follow.json" with show id 0, the current user's id, the target user's id and a source of 2. Replies go to the right branch by extraPath, with "uc/friendlist.json" filling the list. A successful follow sets the flag through setIfFollow on every row for that user.